In the main video list, each tile has a checkbox labelled with the item's title. When the list scrolls and tiles are reused, a checkbox keeps whatever state it had for the previous item. Ticked boxes then show up on items the user never ticked, and real selections appear to vanish. Each tile should show the checked state of the item it currently displays, and that state should survive scrolling.

Right now `convert` in `MainVideoAdapter` sets the checkbox text to the item title and loads the image with Glide. It never touches the checked state, and the existing comment says so: recycled tiles keep their earlier state. The adapter holds no record of which items the user checked, so on rebind there is nothing to restore. I'll keep a set of checked records in the adapter. On each bind I set the checkbox from that set, and I install a listener that adds or removes the item when the user toggles it. I build the set on an `IdentityHashMap` because I don't know whether `LiveActionBean.Records` overrides equals/hashCode. Identity fits, since the same record objects are what get bound. The cost is that a refresh with freshly built records drops the selection, and that is probably acceptable.

The important ordering detail is to clear the old listener before calling `setChecked`. Otherwise the previous item's listener fires during rebind and wrongly adds the new state to the old item. The comment also needs to describe the new behaviour. A test should check three things. Checking one tile, scrolling it off screen and back leaves it checked. A recycled view bound to an unchecked item shows unchecked. Unchecking removes the item from the selection.